The data-binding implementation classes for the inquiry list items hard-code variable ids such as 36, 40 and 8. They use them both when matching ids in setVariable and when calling notifyPropertyChanged. Those numbers only hold as long as the generated id table assigns them that way. Adding or renaming any binding variable anywhere in the module can shift the ids. Then setVariable silently returns false and change notifications go to the wrong property. The bindings should follow whatever ids the project's generated variable table assigns, so they keep working when variables change.

Right now setVariable compares the incoming variableId against literal integers. Here 36 means inquiry, 40 means isRoleSelect and 8 means clickListener. Each setter then calls notifyPropertyChanged with the same literal. The comment above the branches even says the ids must match the ones used in the setters. Nothing enforces that they match the ids the rest of the app passes in, though, and callers probably use the generated constants rather than raw numbers. The literals are a snapshot of one id assignment. Once the variable set in the module grows, 40 may no longer be isRoleSelect. The item would stop binding with no error, or a caller's value would be cast to the wrong type.

I'll reference the generated constants BR.inquiry, BR.isRoleSelect and BR.clickListener, importing the supplier module's BR class. They go in both the dispatch branches and the notify calls, so the two sides can't drift apart. Re-typing a fresh set of numbers would just repeat the problem. The dirty-flag masks (0x1, 0x2, 0x4) are local to this class and unrelated to BR ids, so they stay. The other binding impls that hard-code ids need the same treatment. That covers the other inquiry item bindings, the purchaser item with purchaser, clickHandler and isRoleSelect, and the fragments using viewModel and clickHandler. The explanatory comments that quote raw numbers are now stale and worth a look.

A test should call setVariable with each BR constant and check it returns true and stores the value. It should also check that an unrelated id returns false. With a property-change callback registered, a test should confirm each setter notifies using the matching BR id.